The single-game test for Job 47 depends on luck. It needs Huang Gai or Sun Quan to turn up among the player's dealt characters, and when neither does it leaves and starts over. That makes the test slow and flaky. Tests need a way to get those characters offered to the player straight away.

At present, playerUsesAWarriorSkill enters a single game and loops over attempts until a tile for 苦肉 (Huang Gai) or 制衡 (Sun Quan) is on offer. Characters are dealt at random, so the number of restarts is unbounded in practice and the test's running time is unpredictable. The loop already suggests a fix: just retry more often. That only hides the randomness. A better answer is a test-only setting on the engine, TableEngine.offerFirst, which puts given character ids at the front of the player's offer. I set it to 18 and 15, which I take to be those two warriors, before entering the game. I keep the retry loop as a fallback.

offerFirst is static, so it leaks across tests. The @After endProcess has to reset it to an empty array. The arena tests do the same in their own teardown. I still need to check that the engine ignores an empty array and that ids 18 and 15 really are those warriors. The test should show that the skill tile appears on the first attempt.